If the user leaves the farrow search screen while a search request is still running, the app crashes when the response arrives. The request should finish quietly in that case, and a normal search should still return its results to the caller and close the screen.

When the search response comes back, the handler calls stopProgress, which cancels progressDialog without any check. On success it then calls getActivity().setResult and getActivity().finish. If the fragment has already been detached, getActivity() returns null, so the result step throws. Cancelling a dialog whose window has already gone with the activity can also throw. I'll guard the cancel in stopProgress with a getActivity() != null check, since the dialog has already closed along with its window at that point. For the result, I'll switch to ctx, which the surrounding class probably holds as the activity reference. I still need to check how ctx is declared and set.

A test should start a search, leave the screen before the response arrives, and confirm nothing crashes. A second test should confirm that a normal search still returns the "list" and "bean" extras with RESULT_OK and closes the screen.